The spec selection dialog for cart items is hard to read: nearly every access to the spec adapter's entries wraps the result in an explicit SpecModel cast, often several times in one expression. These casts repeat through both the confirm handler, which picks the matching price entry and edits the cart's spec, and the selection handler, which updates the price and stock labels. The item types now carry their model type, so the casts add only noise. Remove them here and at similar call sites elsewhere, and keep the dialog's behaviour exactly as it is.

SpecDialogHolder reads spec data through adapter.getItemAt(i) in two places. In the confirm path it gathers every selected spec value from each SpecModel's selectedSns. This happens when there is more than one group; with one group the values come from CartGoodsAdapter.defaultItem. It then walks the price list of the first item for the entry whose sns, split on "-", contains all chosen values, and sends the MEditShopCartSn request with that entry's sns. The selection path gathers values the same way and writes the matched entry's price and total into priceText and stockText. Every one of these reads goes through ((SpecModel) adapter.getItemAt(...)).

The casts exist because getItemAt used to hand back a value of a general type. The item and adapter classes now seem to expose their data with a concrete type. Sibling call sites such as item.getData().isDefault, expressItem.getData().price and title.getData().storeId compile without casts. So getItemAt here probably returns SpecModel directly, and every cast in this file is redundant.

The code suggests a larger cleanup. adapter.getItemAt(0).getPriceList() is evaluated again on each loop test and inside the inner loop, and the value-gathering loop appears twice, almost word for word. I could pull the first item's price list into a local and share the matching logic. I'm holding back on purpose. This change should be purely about the casts, so that its result is obviously identical to the current behaviour and easy to review beside the same edit in the other files. Hoisting and deduplication can follow on their own.

There is no behavioural edge to watch, since the expressions, loop bounds and conditions stay as they are. Without the casts, a non-SpecModel entry in the adapter would be rejected at compile time instead of failing at run time, which only tightens things. The existing assumptions stay untouched and still deserve a look some day. getItemAt(0) is still called without checking that the adapter has items, and the price lookup still treats a price entry as a match when its sns contains every chosen value, not only when the two sets are equal.

The same cleanup belongs at the other places that cast getData(): the delivery address item, the pay mode item, the shipping picker, the store info layout and the shopping cart provider. In ShippingPickHolder I still need the casts to ExpressModeItem and ItemListAdapter. Those come from optionList.getAdapter() and getItems(), which probably remain loosely typed, so only the MExpress casts go away. I should also check that nothing else in the project casts results of getItemAt or getData in a way that now triggers redundant-cast warnings.

The build is the first test, since the cast-free expressions only compile if the types line up. Beyond that, a test should fix the dialog's behaviour for a good with two spec groups. Choosing one value per group should show the price and stock of the price entry whose dash-separated sns contains both values. Confirming should send MEditShopCartSn with that entry's sns for the cart's id. With an incomplete choice, no request goes out.